Some pen audio packs are zipped with files sitting in nested folders (for example a unit folder under the pack folder) and no separate entries for those folders. We need assurance that the app's unzip step still writes such files to the right nested path with their full contents. Otherwise downloaded packs can silently end up incomplete. A focused test should guard this so later changes to the unzip code cannot break it.

The existing test in AudioPackageActivityTest drives the whole screen: it clicks tvDownLoad, waits for tvDownloaded to show, and checks only that the p1001 folder under SystemConst.INSTANCE.getSoundDir() has some entries. That proves something was unpacked, but not that files in nested folders land in the right place. Many zip tools write only file entries such as p2002/unit1/word.mp3, with no entry for p2002/ or p2002/unit1/. An unzip routine that creates a folder only when it sees a folder entry would fail or drop such a file. Whether ZipUtil.INSTANCE.unzip creates parent folders for every file entry still needs a look, and this test will settle it.

I am testing ZipUtil.unzip directly rather than through the activity. The download path needs the network stubs and a wait loop, and it tells me little about which file went where. I build the archive in a JUnit TemporaryFolder with ZipOutputStream. I write a single entry two folders deep and put no folder entries in at all. Then I unzip into the temp root, so the shared sound folder stays untouched and each run starts clean.

The assertion should pin the exact output path and the byte count. I write three bytes and expect new File(root, "p2002/unit1/word.mp3").length() to be 3. A missing file reads as 0, so a file that was never written and one that was cut short both fail. This needs the Rule, TemporaryFolder, ZipEntry, ZipOutputStream, FileOutputStream and ZipUtil imports. I also need to check that assertEquals is imported alongside assertTrue.